The adapter that feeds the horizontal preview pager in ThemeHelper still carries names that don't match what it does. The class is called RichDemoRVAdapter, its fields use an "m" prefix (mModels, mInflater), and the ImageView in the view holder is called mPageIndexText even though it shows an image, not a page index. Anyone reading or maintaining the theme preview code is misled by these names. The pager's names should say plainly that it shows asset previews. Behaviour must stay exactly as it is today: same layout, same asset paths, same tap-to-close handling.

Today ThemeHelper builds a horizontal LinearLayoutManager and sets the pager's adapter to a RichDemoRVAdapter constructed with Factory.previews. That adapter inflates R.layout.rv_page_item_func through the activity's layout inflater. It reports the list size as the item count and binds each asset name to a ScreenVH. The holder finds R.id.preview as an ImageView, and a click on the page calls helper.handleBackPressed(). It loads "file:///android_asset/screen/" plus the name with Coil. The logic is fine. The problem is the naming. "RichDemo" doesn't describe the class, the m-prefixes are Java leftovers, and mPageIndexText is plainly wrong for an ImageView.

I'll rename the class to PreviewAdapter, which mirrors Factory.previews and the existing doc comment about the preview pager. The list field becomes previews and the inflater field becomes inflater. Inside the holder, the constructor view becomes pageView, the ImageView becomes preview to match its view id, and the bind parameter becomes name, since it is an asset file name. I'm keeping the nested companion-object layout for ScreenVH as it is. Moving it out would be a structural change beyond the rename, and the type reference would have to change along with it. The generic argument becomes PreviewAdapter.Companion.ScreenVH.

Within ThemeHelper, the only reference I know of is the construction site in the pager setup, and I'll update it there. The class is public and nested, so other code in the project could refer to ThemeHelper.RichDemoRVAdapter or its ScreenVH, and I still need to search for that before renaming. Layout ids, the asset path format and the click handler all stay byte-for-byte the same. The view id R.id.preview and the new field name preview now coincide. That is fine in Kotlin, because the field is a plain property and the view is looked up through R.

A test here only needs to pin down the unchanged behaviour. The pager should show one page per entry in Factory.previews. Each page should load the matching asset under the screen folder. Tapping a page should still trigger handleBackPressed. A build that compiles with no remaining references to the old name is the main check.